The artist search keeps cached artist lookups in shared fields, and background searches read and overwrite those fields at the same time. When the user types quickly, one search can replace the cached artist while another is between its lookup and its song query. The second search then lists songs for the wrong artist, or finds a null where it had just seen a value. Overlapping searches should each use a consistent artist for their own query. The cache should still be reused across requests and refreshed when the name changes.

Both background search paths in ArtistSearch manage the shared fields artistCache and artistExtraCache. The first path does a full search over four DAOs and uses both fields. The second path uses only artistCache. Each path refreshes a field when it is null or when its name does not equal the query, ignoring case. Later, each path reads the field again to decide whether to call searchByNameAndArtista or searchByNameAndArtist. Several searches can probably run at once, since a comment mentions superseded searches being rechecked between lookups.

The problem is the gap between the refresh and the later read. Another task can overwrite the field in that gap. The null check can then pass while the argument passed to the song query is a different artist, or null. The refresh itself is also a check-then-act on shared state: two tasks can both decide to reload, and the last writer wins. Its result may not match the query of the task that reads it next.

My fix has two parts. I guard the refresh with synchronized on ArtistSearch.this, because both paths run inside inner classes and the cached fields belong to the outer instance. Inside that same block I copy the field into a local, artist and artistExtra in the full path and artist in the other. From then on, every null check and song query uses the local, so nothing another task writes can change the artist mid-search. I also considered making the fields volatile, but that would not make the compare-and-reload atomic and would not stop the double read. I considered holding the lock for the whole search, but that would serialize the slow song queries and delay the cancellation checks that come between steps. The DAO lookups do stay inside the lock. That is acceptable because they are the very thing the cache exists to avoid repeating, and holding the lock lets a concurrent search with the same query reuse the fresh result.

Some behaviour does not change. A null lookup result still leaves the field null, so the next search retries. The case-insensitive comparison is the same as before. The isCancelled-style early returns remain between the lookups and the song queries, outside the lock. Any other place that touches these fields should be checked to make sure it takes the same monitor. The comment above the refresh still describes the behaviour correctly.

A test should start two searches with different queries so that their phases interleave. It should assert that each search's songs come only from the artist matching its own query. It should also check that a second search with the same name, in different case, does not call findByName or getArtistByName again. Finally, it should check that a null lookup result is looked up again on the next search.